The child-click handler on the student evaluation list copies the clicked row's position into a second local variable and then uses that copy everywhere. The copy adds nothing: it is never changed and only makes the long handler harder to read, since every line has to be checked to confirm the two names mean the same row. Please tidy the handler so it works directly with the position it is given. Scoring, medal toggling, the add and minus dialogs, the evaluated flag and row refreshes must behave exactly as they do today.

The handler receives a `final int position` from `onItemChildClick`. Its first statement copies that value into a local `position1`, and every later use reads from `position1`. That covers the total score lookup, the `setPJ(true)` flag, the four score items (`hd_txt`, `hk_txt`, `tk_txt`, `hudong_txt`), the add and minus branches that call `showScoreDialog`, the four medal images, and each `notifyItemChanged` call. Nothing assigns to `position1` after the copy, so it always equals `position`.

The local is therefore pure noise. A reader of a switch this long has to confirm the alias never drifts before trusting that every branch changes and refreshes the row that was tapped. Dropping it and using the parameter directly removes that doubt. The parameter is already `final`, which also means the compiler guarantees it cannot be reassigned. The local had no such guarantee.

I could instead mark `position1` final or give it a more descriptive name. That would still leave two names for one value. The parameter name is already clear, so the simplest fix is to delete the alias and replace each use with `position`. I also considered pulling `evaluationAdapter.getItem(position)` into a local, because it repeats on almost every line. That changes how the code reads much more, and it raises questions about when the item is fetched. I am keeping this pass to the alias only, so the change stays a mechanical rename that is easy to check.

No edge case changes behaviour. Each branch does the same work as before: it computes the new score against the same `cfgScoreInfoList` entries, sets the same click flags, toggles `stuMedaltype` between the medal number and 0, and calls `notifyItemChanged` with the same index. The two dialog branches pass the same position into `showScoreDialog`, along with the same title strings and type codes. The `setSupportsChangeAnimations(false)` calls stay where they are. I am deliberately leaving the scoring arithmetic and the config indices alone. Those deserve their own review, and mixing them into a rename would hide real behaviour changes inside a cosmetic one.

Nothing outside this method should need to change. `position1` is local to the handler, so no other code can refer to it. The comments in the handler describe the scoring and medal rules rather than the variable, so they stay as they are. After the edit I need a search within the method to confirm no `position1` remains, because a single missed line would not compile.

A test should show that behaviour is identical. For each score item, repeated clicks should step the item score and the total by the configured step, and at the maximum the item should reset and the total drop by the previous item score. Any child click, even one that changes no score, should mark the row as evaluated. Tapping a medal twice should set it and then clear it, and tapping a different medal should replace the current one. The add and minus clicks should open the dialog for the tapped row and set its click flag. In every case, only the tapped row should be refreshed.